Batch files for pipeline tools do not run the tool properly. When a caller passes a program and its arguments, each piece ends up on its own line of the .sh or .bat file, so the shell never sees one command. Arguments with blanks, such as folder paths, break, and an output redirection like ">" followed by a file name is lost. The batch file should run the program with all its arguments and redirections as one command line on both Windows and Unix. Also, elapsed times that callers measure with System.nanoTime are formatted as if they were milliseconds, so reported durations are wrong.

Today createBatchFile writes a "#!/bin/sh" line on Unix and then every element of the commands array followed by a line ending. The doc comment says one command per line, but callers pass a program and its arguments as separate elements. The result is a script that runs the program with no arguments and then tries to run each argument as its own command. Changing callers to build one joined string would spread quoting logic across the pipeline, so I will change createBatchFile to treat the array as one command. It will join the elements with single spaces, write them as one line, and end it with "\r\n" on Windows or "\n" elsewhere.

Each element needs quoting so the shell reads it back unchanged. I will put that in a small private helper. Redirection and pipe tokens (">", ">>", "<", "|") must stay bare, or the shell treats them as literal arguments. An element that already starts and ends with a double quote has been quoted by the caller, and I will leave it alone rather than quote it twice. On Unix I wrap everything else in single quotes and write an embedded single quote as '\''. That handles blanks, dollar signs and globs in one uniform way. On Windows, cmd has no comparable single-quote form, so I only add double quotes around arguments that contain a space. A null element becomes an empty string instead of throwing. Callers that relied on the multi-line behaviour still need a look, and so does the batchFiles bookkeeping that deleteBatchFile uses, which I am not changing. I will also rewrite the doc comment to describe the one-line command and the meaning of ">".

Separately, formatTime takes milliseconds, but the durations it gets are probably System.nanoTime differences, which makes the hours come out far too large. Rather than convert at every call site, I will make the parameter nanoseconds and divide by 1000000 at the top. The rest of the arithmetic stays as it is, and I will update the comment's example to 3723004000000 giving "01:02:03.004". Any caller still passing milliseconds needs a look, since it would now print near zero.

Tests should check formatTime(3723004000000) returns "01:02:03.004". On Unix they should check that a written batch file holds a single command line in which a path with a space is single-quoted, an embedded apostrophe survives, ">" is left bare, and a pre-quoted argument is kept. Running the script should produce the expected output file.